The test back end can only place an order with a single commodity from a single shop. Every order it places is paid by WeChat and delivered, never picked up at the shop. The order-screen tests now being written need more varied orders. Some need several shops, or several commodities in one shop. Some need Alipay as the pay type. Some need self pickup. The helper should be able to place such orders through the real create-order path. Existing tests that call it with one shop, commodity and quantity must keep working unchanged.

Today placeOrder(shopId, commodityId, buyNum) adds a test address through AddOrEditAddressModel. It builds one OrderCommodity inside one OrderShop, both wrapped with Collections.singletonList. It sets delivery time 30 and pay type 1, then creates the order through PayConfirmModel and waits for success. Pay type is fixed, myselfTake is never set, and only one shop with one commodity fits. Order detail screens that show several shops, or a pickup or Alipay variant, cannot be reached with this.

I'll keep the three-argument signature so existing callers stay as they are. It will delegate to a general overload, placeOrder(int payType, int myselfTake, String... parts). Each part is written as "shopId/commodityId/buyNum". I considered passing lists of OrderCommodity/OrderShop objects. That would make every test build request objects itself. A compact string reads better in test code, and the helper can do the grouping. The old behaviour maps onto the new overload with payType 1 and myselfTake 0. That is the same pay type as before. myselfTake 0 is probably what the server treated an unset field as, but that still needs a look.

The grouping is done with a LinkedHashMap from shop id to a list of commodities. Parts for the same shop then end up in one shop entry, and shops keep the order they first appear in. Test assertions on row positions in the shop recycler can then rely on argument order. The parts are split on "/", so ids must not contain a slash. The quantity goes through Integer.parseInt, so a malformed part fails loudly, which is fine in test code. The singleton lists go away. The imports change from Collections to ArrayList, LinkedHashMap, List and Map. The request now also calls setMyselfTake, and I still need to check that RequestCreateOrder exposes it.

A test should check several things. A multi-shop order comes back with each shop's commodities grouped under it. A repeated shop id merges into one entry rather than two. Pay type and pickup flags reach the stored order. The existing single-part tests should still show one shop with one commodity, as the new detail-screen tests expect.